When a time is deleted, the list flow that re-inserts empty time slots does not work as intended. It should emit a list with empty time entries filled in, without touching the list it received. It should also keep choosing the right behaviour for short lists versus lists at or above the minimum item count.

Right now `emit` passes the incoming `value`, a read-only `List<ListItem>`, straight into `vm.addEmptyTime` or `vm.addEmptyTimeIfNeed`. Which one it calls depends on whether `value.size` is strictly below `owner.owner.minDefaultItems`. Those vm helpers probably work on a mutable list and change it in place. Handing them the upstream list either fails to fit that parameter or risks changing an emission that someone else may still hold. I'll pass `value.toMutableList()` in both branches instead, so each emission gets its own fresh copy. Changing the vm helpers to take a read-only list would also work, but they are probably shared with other callers, so a local copy is the smaller change.

The collector also reads `vm`, `minDefaultItems` and `isTemplate` through `owner.owner`, a `DeleteTimeAction`. Those members are private today, and the class is internal. They need to become public properties, and the class visibility has to allow the access. The typealias gives the class the other name the flow uses for it. A test should check three things. The emitted list is not the same instance as the input. The input is unchanged after emission. A list of size `minDefaultItems - 1` goes through `addEmptyTime`, while size exactly `minDefaultItems` goes through `addEmptyTimeIfNeed`.